The messaging code still logs through the SDK logging class, and its UI resources go through the evdedex messaging_ui wrappers. It should use the app's own logger and resources instead. This file's image request builder should log through the app's logger like the rest.

The builder works out the file extension from the URL with MimeTypeMap, upper-cases it, and looks up the content type from its lower-cased form. It then writes a debug line through SdkLog from sdk.core.infra.logging. Across the messaging code, logging is moving to app.logging.LpLog. Other classes also swap their messaging_ui id, drawable and string wrappers for the app's R class. If this file kept the old import, logging would be split across two loggers, and the build would probably break once the old dependency goes away.

The debug call keeps its TAG argument and message text; only the logger class changes. Nothing in the extension or MIME lookup changes, so behaviour stays the same apart from where the log lands. I should check that LpLog.debug accepts the same (String, String) arguments. No test needs to check specific behaviour beyond the module still compiling.